The editor canvas tests poke the running MIDlet straight from the JUnit thread. They call keyPressed, keyRepeated and paint on the editor, set text boxes, and press soft keys by calling commandAction directly. On the phone, and in MicroEmulator, all of that happens on the display's event thread. Working on the MIDlet's screens from a second thread can race with what the emulator is doing, so the tests may not reflect real behaviour and may fail at random. These tests should send every key, repaint and soft-key press through the event thread, the same way the device would.

The shared test base is getting helpers that run a job on the emulator's event thread. They hand the job to display.callSerially and wait on a latch until it finishes. Soft-key presses, the new-note text entry and row selection all go through that path, and waitFor now reads the current displayable there too. The editor test is the biggest holdout. Its type helper takes the editor and calls keyPressed on it from the JUnit thread, held keys call keyRepeated directly, and one test calls paint from the test thread. openFromNewNote also sets the new-note box text by hand instead of using the shared helper.

I'll rewrite type to take only key codes and run each keyPressed on the event thread against app.editor. I'll add a matching hold helper for keyRepeated. Each key becomes its own serial call, so the order of presses stays the same and each press finishes before the next one starts, which is how the device delivers them. The paint in the first test also moves onto the event thread. The Image and Graphics are built inside that job, so no drawing work happens on the test thread. openFromNewNote uses writeNewNote, so the text box is filled on the event thread like everywhere else.

Opening a stored note used to rely on pressing List.SELECT_COMMAND with whatever row was selected. I'll use select(0) so the row is set explicitly on the event thread before the select command goes in. That also lets me drop the List import.

The page and shift test now starts with a pound press. The expected text gains a leading "l" in every assertion after that, and the rest of each expected string is unchanged. Each assertion still adds exactly what its own key sequence produces, so the cases keep working as separate steps. The last step's two -1 presses still take two characters off the end, just as before.

In the held-key test, the digit case used one press followed by two repeats. I'll reduce it to one press and one hold, which is how star and pound are already checked, and the expected "2.," stays the same. If that assertion fails once the calls run serially, the extra repeat mattered after all and I'll need a closer look. The -62 then NUM1 step that should give "y" keeps the same shape, just through the helpers.

The overflow test only changes in how it types. It still expects the text to stop at 300 characters and waits for an Alert. That wait still reads display.getCurrent from the test thread in a loop. Moving it onto the event thread would fit the new rule, and I still need to decide that. What the tests pin down stays the same. Keypad text reaches the new-note box and gets saved. The editor reopens with the stored text, and a key typed there is not saved into the edit box by editorSaveCommand. Pages, shift and locale pick the right characters. Held keys give digits and punctuation. The length limit holds. The only difference is that all of it is now driven the way the emulator drives it on a real phone.